Opening a file attachment from a Flutter page (for example, a post's detail) has no test covering it. A page asks native code to open a file by URL, name and size. The wanted behaviour is this. If the server's preview service supports the file's type, the file opens in the web preview, titled with the file's name. Pressing download there leads to the file's detail screen. If the type is not supported, the detail screen opens straight away. Both outcomes need to be pinned down so that a regression in this hand-off is caught.

When a Flutter page calls `startNative` on the `common_action` channel with the path `native_open_file`, the call carries a JSON string holding `fileUrl`, `fileName` and `fileSize`. As I understand it, `FlutterMainActivity` then asks the server which types it can preview, through `/api2/file/preview/types`. The answer is a comma-separated list such as "pdf,docx". If the file's extension is in the list, the activity starts `WebPreViewActivity` for a result with request code 2233, passing a `URL` extra. If it is not, it goes directly to `FileDetailActivity` with an `AyFile` in the `file` extra. Download inside the preview probably does not start the detail screen itself. It sends a "loadFileDetail" broadcast and something else opens the detail. None of this is covered by the Flutter page tests today, so the preview branch, the fallback branch and the broadcast hop could each break silently.

I want to drive this end to end through the channel, the same way a Flutter page does, instead of calling the jump service directly. The file-image routes tests already exercise the detail screen on its own. What is missing is the decision made from a Flutter call and the link from the preview back to the detail. So I reuse the existing `open("post_detail", null)` and `call(...)` helpers in this test class. I answer the preview-types request with "pdf,docx" through StandIn.

The first test opens "report.pdf". The type lookup is a network round trip, so the preview start is asynchronous. I poll with `StandIn.runUntil`, capped at ten seconds, and drain `getNextStartedActivityForResult` on the activity's shadow until an intent for `WebPreViewActivity` appears. Other activities may already have been started by then, so I skip past them instead of taking only the first one. I then check three things: the request code is 2233, the `URL` extra contains the file name, and the built preview page shows "report.pdf" in its `title` view.

For the download step, I first drain the application's started-activity queue so a stale intent cannot satisfy the assertion. Then I click the `download` view and idle the main looper, because broadcast delivery is posted rather than immediate. The next intent started on the application should be `FileDetailActivity`, and the `AyFile` it carries should have the original file URL. That proves the preview hands the same file on to the detail screen.

The second test opens "data.zip", a type not in the list. It polls the application's started activities until a `FileDetailActivity` intent appears, then checks that the carried `AyFile` has the name "data.zip". This pins down the fallback, so an unsupported type never sends the user into a preview that cannot render it.

In both tests `fileSize` is sent as the string "2048", matching what the page sends, so the parsing on the native side is exercised as it really runs. I need imports for `TextView`, `AyFile`, `FileDetailActivity`, `WebPreViewActivity` and `ShadowActivity`. The test also references the file-image module's resource ids, `com.galveza.fileimage.R.id.title` and `download`. The test source set probably needs that module on its classpath already, which still needs a look in the build setup. The broadcast receiver that turns "loadFileDetail" into a start of the detail screen must be registered by the time the click happens, or the second half of the first test fails.